Member names, annotation argument keys and classifier names in the type model are typed as ClassId2, which is a class identifier. That mixes up two different ideas. These name-keyed maps, sets and lookups should use a proper name type, so signatures say what they hold.

Today DeprecatedArgumentsProvider builds a one-entry map keyed by ClassId2. It pairs whatever SourceRegistry.INSTANCE.getDeprecatedClassId() returns with a StringValue reading "Deprecated in Java". That map is the value-argument map of the deprecation annotation, so its key is really an argument name, not a class id. The same confusion runs through getAllValueArguments, the member scope lookups, ItemStore and ValueWrapper3's scope. I am adding a small Name interface in app.core and switching these signatures to it. A type alias or a comment would leave the compiler unable to tell the two ideas apart.

In this class both the LambdaImpl and ValueHolder type arguments and the invoke() return type have to move to Name together, or the override will not compile. The key expression still comes from getDeprecatedClassId(). Its return type probably needs to become Name as well, and that needs a look. A test should check that invoke() yields exactly one entry keyed by that name with the value "Deprecated in Java".